The record-count checks for the Z record and the code that builds the Z record use bare array positions (0, 1, 2, 3, 7, 15 to 19) to stand for the B, C, D, E, I and Q to U record types. Which number means which type is only written in comments, and the same positions are repeated between the Z-record check and the code that accumulates and writes the counters. I want these positions to carry their record-type meaning in the code and be shared, so a reader or maintainer cannot mix them up. Behaviour and output must stay exactly the same.

Today the Z-record check in Liquidatore compares ZD(3) through ZD(12) against contaRecord using literal indexes. ZD(3) always goes against slot 0. For UNI, U50, U60 and U61, ZD(4) to ZD(12) go against slots 1, 2, 3, 7 and 15 through 19. Every mismatch raises warning 1018 with codes XXZ03 to XXZ12, passing the ZD value and the counter. The only thing that says slot 7 is the I type or slot 17 is S is a comment above the block. In MainUnico the same numbers appear twice more: once where ctrRecZ accumulates ctrDic after each declaration, and again where modRecZ writes ten 9-digit counters into characters 114 to 203 of the Z record.

The problem is not a wrong result. It is that three places must agree on one mapping, and nothing in the code ties them together. If someone reorders a check or adds a record type, a 15 can easily become a 16 and the mismatch would only show as false warnings or a wrong Z record. The MainUnico comment explains that the slots come from 1 + type - 'C' in elaboraFile. That gives C=1, D=2, E=3, I=7 and Q through U = 15 through 19, with B at 0. That arithmetic is the source of truth the names need to reflect.

I plan to add named index constants on Liquidatore: CTR_B_INDEX, CTR_C_INDEX, CTR_D_INDEX, CTR_E_INDEX, CTR_I_INDEX, and CTR_Q_INDEX through CTR_U_INDEX. Their values will be exactly the current literals. They need to be accessible from MainUnico, which already refers to the class as Liquidatore. I am choosing plain int constants rather than an enum or a lookup method. The arrays are plain int arrays indexed everywhere by position, and elaboraFile computes the slot with character arithmetic. Constants keep every array access unchanged in shape, while an enum would need ordinal or mapping calls and would push the change much wider. I am also not touching the 1 + type - 'C' computation itself. It produces these same values, and rewriting it is a separate concern.

Some things stay as they are. The comment above the check still says UNI and U5x/U6x need an array of at least 20 elements, and that stays true because the largest index is still 19. The note that 77S reads index 4 for ZD(7) belongs to a different branch, and I am leaving that slot alone. No constant is defined for it because index 4 means something else there. The IVA/770 branch after the UNI block is also unchanged. The diagnostic codes, their order and their arguments are identical, and so are the order of the ten formNum calls and the substring bounds 114 and 204 in modRecZ.

Beyond the two MainUnico sites, other code probably indexes contaRecord or similar counter arrays with the same literals, and that still needs a look so the mapping is not left half-named. Any such site should switch to the constants too, but only where the slot really means that record type.

A test should pin down that behaviour is unchanged. For a UNI model where every ZD value matches its counter, no 1018 warning is raised. Changing a single counter, for example the I slot, should raise exactly XXZ07 with the ZD value and the counter value. On the MainUnico side, a Z record rebuilt by modRecZ from known counters should be byte-for-byte identical to the current output, with the same length and the ten fields in B, C, D, E, I, Q, R, S, T, U order. A simple assertion on the constant values themselves would also catch any later drift.